A project cannot hold sound effects or a theme. The preview player, the sound-effect playback and export all need both, so today there is nothing for them to read. A project should carry its own list of sound effects and, optionally, one theme. These should survive saving and reloading like the rest of its content.

MediaDatabase is Serializable. It already keeps its stickers, watermarks and texts as final ArrayLists that are created up front, plus a title entity and a themeTitle string. It has no place for sound effects or a theme object. EditorController fills ExportConfig's fxSoundList and fxThemeU3DEntity from the project, and FxSoundService takes a List<FxSoundEntity>, so they need a source. I follow the existing pattern: a final ArrayList<FxSoundEntity> that callers change in place through a getter, so it is never null for a fresh project. The theme is a single FxThemeEntity field, and its getter is documented as returning null when there is no theme. A separate storage object would not fit how the other tracks are kept. Both entity classes are Serializable, so they can go into the saved project.

One edge case probably needs a look. When an older saved project is deserialized, field initializers do not run, so the list could come back null. Callers of getFxSoundEntityList, or the loading code, may need a guard. How the theme gets assigned also still needs deciding, since I am only adding a getter here. Tests should check that a new project has an empty, non-null sound list and a null theme. They should also check that a serialize and deserialize round trip keeps the added sound entries and a set theme.